If showing the accent tittle dialog throws, the static "showing" flag stays set. Every later attempt to show the dialog is then silently skipped for the life of the process. A failed show should leave the dialog showable again, and the original exception should still reach the caller.

Right now getOrCreate sets the static sShowing to true before show() is called. The comment there says it is cleared only in onDismiss. The show method probably returns early when that flag is already set. If show() throws a RuntimeException, for example an IllegalStateException because the fragment manager has already saved state, onDismiss never runs. The flag then stays true forever, and since it is static it blocks every instance.

I'll wrap the getOrCreate(...).show(...) call in a try/catch on RuntimeException. The catch resets sShowing to false and rethrows, so callers still see the failure. Swallowing the exception would hide real bugs. Moving the flag assignment to after show() would reopen the window where two quick calls both pass the early-return check. I also need to update the comment about when the flag is cleared. A test should make show() throw, check that the exception propagates, and check that a later call shows the dialog again.